A few tests in RecordJobTest spell out fully qualified names inline: the AppCompatActivity host class, the absence list fragment, and the camera permission request code. That makes long lines harder to read and is inconsistent with the rest of the file, which relies on imports. I want these references written by their short names so the tests read cleanly. The tests' behaviour and assertions must stay exactly the same.

Right now aRowOpensItsOwnAbsenceAfterADelete builds its host with Robolectric.buildActivity(androidx.appcompat.app.AppCompatActivity::class.java) and places ts.fragments.AbsenceListFragment.newInstance(date) into android.R.id.content, on a line already crowded with commitNow and Host.idle. The camera-denial test compares camera.requestCode against ts.CAMERA_PERMISSION_REQUEST. Nothing is broken. The long package paths are just noise, and the file's other types come in through imports such as ts.activities.* and the ts.models classes.

My plan is to add explicit imports for androidx.appcompat.app.AppCompatActivity and ts.fragments.AbsenceListFragment next to the existing androidx and ts imports, then use the short names at the call sites. I prefer a single-class import for AbsenceListFragment over a wildcard on ts.fragments, because a wildcard could quietly pull in other names that collide. For CAMERA_PERMISSION_REQUEST I plan to drop the ts. prefix without adding an import. That only compiles if the constant is already in scope, probably because the test sits in package ts or something already brings that top-level name in. I still need to check this. If it turns out not to be in scope, I will add a single import for it.

The behaviour of both tests stays the same. They still check that tapping "Permesso" after deleting "Ferie" starts an activity whose ITEM_ID extra is permesso.id. They still check that the denied camera request carries the expected request code and is the last requested permission. The check for this work is that the file compiles and these tests pass unchanged, with no new name clashes from the added imports.